Several hand-written Gson type adapters fail to compile. In ContractModelTypeAdapter, and in the matching adapters for contract plans, customer details, field rules and customer principals, the list adapters built from a runtime List or ArrayList type don't match the generic types of the fields they are stored in. These adapters need to compile again and keep serializing the list fields exactly as they do now.

The constructor builds each list adapter by passing a runtime Type from $Gson$Types.newParameterizedTypeWithOwner(null, List.class, CommonFileModel.class) to TypeToken.get. The Type overload returns only a wildcard TypeToken<?>, so gson.getAdapter gives back a TypeAdapter<?>. That probably can't be assigned to fields like commonFilesAdapter, stringListAdapter and customFieldsAdapter, which I expect are declared with concrete list element types. The class-based calls, such as TypeToken.get(UserMeta.class) and TypeToken.get(long.class), are already typed and are fine as they are. I'll cast each wildcard token to the exact parameterized token, for example TypeToken<List<CommonFileModel>>, before handing it to getAdapter.

An anonymous TypeToken subclass would avoid the unchecked cast. I'd rather keep the existing runtime-type construction, and a cast changes nothing at runtime. Gson sees the same Type, so it resolves the same adapter, which matches what the CustomerDetailModelTypeAdapter comment says. The cost is an unchecked-cast warning. The cast must name the same raw type that is passed in: List in most adapters, but ArrayList in CustomerPrincipalTypeAdapter. The same fix goes into every adapter that uses this pattern. A test should check that these classes compile and that a model with list fields round-trips through Gson unchanged.